The text-to-speech player dialog misbehaves around its edges. Pressing play or next before the word list has loaded can crash it. Resuming while the current word is still being spoken can start the next word early, so words get skipped or overlap. Closing the dialog leaves a sleeping playback step that keeps going, a loading animation that keeps running, and a shared speech engine that still calls back into the closed dialog. The player should ignore input until words are loaded, resume cleanly, and stop fully when closed.

Today onPlayButtonPressed and onNextButtonPressed both read items without a check. Next calls items.size() straight away, so a tap before loading finishes throws. The play path begins the loading-bar animation and goes on into playback with no list to play. In both handlers I return early while items is null. That fits better than greying out the buttons, because it also covers any other way these handlers get reached.

Pause only sets isPaused. The word being spoken finishes, and onCompleted then stops advancing. The trouble is resume: it always calls playNext(false, getSleepTime()). If the user pauses and resumes before the current word ends, playNext starts the next word while onCompleted is still due to advance as well, so one word can be skipped or speech can overlap. On resume I call playNext only when speechEngine is null or is not speaking. Otherwise the pending onCompleted does the advance, since isPaused is false again by the time it fires. I also extend the pause comment to say this.

In onDestroy I set isPlaying to false so that a playNext sleeping between items quits when it wakes. I stop the loading-bar animation. After shutdown and stop, I call setProcessListener(null), because the engine is a shared instance and would otherwise keep a reference to the dialog and call back into it. The ordering and null-safety of shutdown followed by stop inside the engine still need a look.

Tests should check that play and next do nothing while items is null. They should check that resuming while the engine is speaking does not call playNext until onCompleted. They should check that after destroy a woken playNext speaks nothing and the engine has no listener.